With ad type 32, the splash-window reset only works after the first ROM config result. Its one-second reset task shuts down the shared timer, so a later refresh cannot schedule another reset and the splash flag stays open. Every hit should close it again.

Today `RomConfigSource` creates a single `Timer` when it is constructed. Whenever a result arrives and `getAdType()` is 32, it schedules a `ResetTimerTask` on that timer with a 1000 ms delay. The reset task cancels its timer when it runs, and a cancelled `java.util.Timer` rejects any further `schedule` call. So the first hit resets `CiduUtil.splashWindowOpen`, but the second hit probably throws instead of scheduling, and the flag is left true.

I could stop the task from cancelling the timer, but its cancel-on-run behaviour is deliberate. The simpler fix is to treat the timer as per-hit. The field starts null, and on each type-32 hit I cancel any existing timer and create a fresh one before scheduling. Cancelling also drops a reset still waiting from an earlier hit, so only the latest hit's reset runs, one second after that hit. The test's `scheduler` field must become non-final so the test can null it before the second `rom.refreshConfig()`. The test should then reopen the flag, refresh again, wait 1.5 s, and assert the flag is closed a second time.